The test helpers are scattered. The polling helper that waits for a condition belongs to the MIDlet test, yet the handset and sound tests reach into that test class to use it. HandsetTest also keeps its own private routine that writes a byte resource into a folder. The shared test engine already has something similar, but it only writes into the test class path and wants pre-built bytes. I want one shared home for waiting and for writing test resources, so that tests stop depending on each other and the duplicate code goes away.

Right now MidletTest declares a small Condition interface and a static waitFor. waitFor polls the condition up to 500 times with a 10 ms sleep between polls, then asserts that the condition holds. HandsetTest and SoundTest call MidletTest.waitFor, which ties those tests to an unrelated test class. Writing resources has the same problem. HandsetTest has a private write(dir, name, parts…) that builds its bytes through Engine.bytes. Engine has its own write(name, data), which is fixed to target/test-classes and takes raw bytes. So SceneTest and DrawTest wrap every call in Engine.bytes.

I'm moving both helpers into Engine, which already serves as the shared test-support class. waitFor and its Condition go there unchanged: the same 500 tries with a 10 ms sleep, roughly 5 seconds. The assertion has to become org.junit.Assert.assertTrue, since Engine probably lacks the static import. For writing, I'll keep HandsetTest's general form, a folder plus varargs parts encoded through bytes. I'll also add a CLASSES constant for target/test-classes so the class-path case stays short. I could overload write for both shapes instead, but a single signature is simpler, and every current caller fits it.

In MidletTest, I'll delete the local Condition and waitFor and point the calls in start, the sound test, the resume test and the soft-key test at Engine.waitFor. HandsetTest loses its write helper and its FileOutputStream import and uses Engine.write and Engine.waitFor. SoundTest switches to Engine.waitFor, and SceneTest and DrawTest pass Engine.CLASSES and drop the bytes wrapper. Behaviour should not change. The existing suites passing with the same fixture bytes on disk is enough to confirm it, so no new test is needed.